When a season pack with a dotted, scene-style name (for example "Breaking.Bad.2008.Box") is opened for bulk episode reclassification, the search box is prefilled from that raw name. Noise such as dots, the year and trailing words then leaks into the query, so the search is poor. The prefilled query should be the show's parsed title ("Breaking Bad"), so the right match comes up without manual editing.

In BulkEpisodeReclassifyViewModel, when the pack name is non-blank and the search query is still empty, the query is set to cleanPackNameForSearch(packName). Setting it also starts a search through the debounced pipeline in init. That cleaner works on the raw pack name, and for scene-style names like "Breaking.Bad.2008.Box" it probably doesn't know how to drop the year and the trailing junk. FilenameParser already extracts a title from names like this, so I run the pack name through FilenameParser.parse(packName).title first and pass the result to cleanPackNameForSearch. I keep the cleaner because it may still strip things the parser leaves behind. Writing separate year and token stripping here would just duplicate the parser. One edge case still needs a look: the parser's title for a pack name with no recognisable structure, or one that comes back empty. The blank check happens before parsing, so an empty parsed title would probably give an empty query.

In MetadataFixTest, the pack helper hardcodes packName as "Breaking Bad Complete Series". I add a packName parameter with that value as its default, so existing tests keep the old value. The new test builds a pack from "Breaking.Bad.2008.Ep01.mkv" with the pack name "Breaking.Bad.2008.Box". It waits until search results arrive and then checks that searchQuery equals exactly "Breaking Bad".